The tests that need a signed-in user each get an authorization code in their own way. They open the provider's authorization URL by hand, turn off redirects and cut the code out of the Location header. The same steps are copied in several test classes. Every test should get its code through one sign-in path, so the tests stay short and agree with each other.

Right now RESTContentRequestTest opens a HttpURLConnection to service.getAuthorizationUrl(null) and turns off instance redirects. It then runs replaceAll(".*code=", "") on the Location header to get the code. OAuth20ServiceTest repeats the connection and redirect steps in its own signIn helper, but it cuts the code out with a prefix check and substring rather than that regex. The regex is loose: it drops everything up to the last "code=" and keeps anything that follows. I want a single signIn(mContext) that returns the redirect location. It probably belongs on AppTestBase, since both test classes extend it, but I still need to check that signIn there takes a Context and returns the full location string.

In RESTContentRequestTest I can then read the code with Uri.parse(location).getQueryParameter("code"). That reads the query properly and decodes the value, where the regex only strips text. With that, the java.net.URL import goes away. The HttpURLConnection import probably stays, as long as other code in the file still uses it. OAuth20ServiceTest switches to the shared signIn and keeps its assertion on the "mobileapp://oauth?code=" prefix. The test should still pin that prefix down, and it should show that the exchanged token gives access to the secure items.